On the OTA screen, if a user selects the wrong paired device, one whose link opens but which never answers the version and battery query, the app stays connected to it. The read fails and an error is reported, but the dead link stays up. Tapping select again no longer opens the device list, so the user cannot switch to the real earbuds without restarting. A failed first read on a freshly picked device should drop that link. Select should then show the paired-device list again, and picking the right earbuds should lead to the upgrade screen with their battery shown.

When a device is picked, the OTA fragment's presenter reads version and battery. If that read fails, `onError` clears `mIsReadingInfo` and reports 1022, but nothing closes the link. As far as `BtSppManager` is concerned, the app is still connected. The existing test already shows that once connected, select goes straight to `OtaUpgradeActivity` instead of the device list. So a silent device keeps the user stuck on a connection that is useless.

The fix belongs in the presenter. When the read fails, I disconnect through `LorvevelSDK.getInst().getLorvevelLinker().disconnect()`. I can't do that on every read error, though. `readInfo` only queries when `mFotaMgr` is not busy, because during an upgrade the manager reads the info itself. An error there should not tear down the link mid-upgrade. So I record in a separate flag whether the read is checking a new link, meaning the manager was not busy. Only in that case does `onError` disconnect. Tying the disconnect to the busy state, rather than to the error alone, keeps the upgrade path as it is.

Disconnecting fires `onDisconnect` on every SPP listener. The data thread in `BluetoothSppService` loops over `sppList` directly while doing that. A listener that probably unregisters itself or stops a service inside the callback could change the list mid-iteration. So that loop should walk a copy. The `SendCommand` comment is also worth tightening. The next command is released when the write is acknowledged, when a whole reply arrives, or when its timeout passes. That matters here, because the timeout is what turns "never answers" into an error.

For the test, the current `connect()` helper always clicks row 0 and asserts that it is the earbuds. With a second bonded device, the order of the list is no longer something to rely on. I'm splitting it in two. One helper, `pick(address)`, clicks select, asserts that `DevListActivity` was started, finds the row whose secondary text equals the address, clicks it, and returns the result to `MainActivity`. The other, `upgradeScreen()`, drives until the upgrade activity starts and builds it. `connect()` becomes those two in sequence, so the existing tests keep their behaviour. The assertion that select opened `DevListActivity` is what pins the second pick: if the wrong link lingered, that assertion fails.

The new test adds a bonded device at a fixed address to the shadow adapter's bonded set. Its link opens but it never answers. The test picks that device and drives until `BtSppManager` reports connected. It then idles the main looper and advances it by `RaceStage.DEFAULT_RSP_TIMEOUT_MS` so the query times out, and asserts that the manager is no longer connected. After that it picks the real earbuds through the same select button and checks that the upgrade screen shows "80%" for the right battery. That shows the new link was read properly after the drop, not that a stale state was reused.

One edge case is the order of timeouts. The response timeout must fire and reach `onError` within that single idle, so the first idle flushes pending work before the clock advances. If the fake device's link never connected at all, the `drive` would hang instead of passing, which is why waiting for `isConnect()` comes first.